Across the carousel and launcher code, null checks on parameters and call results, and null-tolerant equality tests, all go through a helper class with the unclear name e2.k_2 and one-letter methods (e, d, a). Readers cannot tell what each call does without opening that helper, and its argument order (label first, value second) is easy to misread. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, including the label text each failing check reports, so the code becomes readable without changing results.

Today BitmapRepository calls e2.k_2.e with a label and a value at the top of isFile, loadSystemTheme and imageSize, and on the regex string in parseDimension. It calls e2.k_2.d with a label such as "compile(...)", "matcher(...)" or "group(...)" after calls whose results must not be null. It uses e2.k_2.a to compare a TransitionProfile name with the requested name. From how they are used, e is a parameter null check, d is an expression-result null check, and a is an equality test that accepts null. The need is only readability: the helper's name tells nothing, and the same pattern appears in Element, GameListContent, ThemeListContent and other files.

I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the standard helpers the Kotlin runtime offers for exactly these checks, so anyone who knows Kotlin will recognise them. A local wrapper with clearer names would still be one more layer to look up. Dropping the checks would change behaviour on bad input, which I don't want. Each file gets an import of Intrinsics, not fully qualified calls, so the call sites stay short.

The main trap is argument order. e2.k_2.e and e2.k_2.d take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call must be swapped, and a missed swap would still compile wherever the value is itself a String, because the value parameter takes any object and the label parameter is a String. areEqual keeps the order of its two operands, which does not matter for equality anyway. The label strings ("caminho", "slug", "nomeBonito", "pattern", "$this$Grupo" and the others) must stay word for word. I still need to check that e2.k_2.a treats null the same way areEqual does. Its use on a possibly-null selected-theme name in ThemeListContent suggests it does. I also need to check that the exception e2.k_2.e throws matches what checkNotNullParameter throws on the Kotlin runtime version in the build. I should also confirm that the Kotlin runtime is on the classpath for every module I touch.

The same replacement applies to Element, GameListContent, ThemeListContent and the other files that use e2.k_2. Once no callers remain, e2.k_2 could probably be deleted, but I'll first search for any other use that is not one of these three methods.

A test should show that isFile and imageSize with a null path still fail, with "caminho" in the message. It should show that parseDimension still reads width="12px" as 12 and returns 0 when the attribute is missing. It should show that a profile lookup still finds a match by name and handles a profile whose name is null without failing.